After a device is added in AP mode and the set-up screens close, the phone goes back to the home network, but the device's hotspot can stay among its saved networks. The phone might then rejoin that hotspot later. The hotspot should be forgotten once set-up ends.

The AP-mode test closes the set-up screen with config.destroy() and checks that PhoneWifi.onSsid() is HOME.ssid. It never looks at which networks stay saved. In the presenter, resumeOldNetWork removes saved SENS8 networks only until it reaches the entry that matches currentSSID, because the loop stops at that match. The home network is saved as network id 0, so it is probably found first, and the hotspot saved after it survives. I am changing resumeOldNetWork to remove every saved SENS8 network and then enable the match. Releasing the wifi lock on teardown and comparing SSIDs in quoted form belong to the same cleanup.

The test needs to pin the outcome. After destroy, no entry in PhoneWifi.manager().getConfiguredNetworks() may have an SSID that contains run.device.hotspot.ssid. I use contains, not equals, because saved SSIDs are stored in quotes. The existing onSsid check still makes sure the home network stays and is the one joined.